The injector helpers name their setters inconsistently: some use set*, some inject*, and some are named after field roles instead of the injected type. PaymentActivityInjector's methods are named after fields; its injectCurrencyFormatter even takes a SessionStore. Name every setter uniformly by the type it injects.

Right now PaymentActivityInjector exposes injectImageLoader, injectApi and injectCurrencyFormatter. Each assigns its argument straight to a package-visible field on PaymentActivity: imageLoader, apiInterface and currencyFormatter. The names track the field roles, so a SessionStore goes through a method called injectCurrencyFormatter, which misleads readers. Across the other injectors the same three dependencies go through setImageLoader, setApiService, setSession, injectApi and others. I am settling on inject plus the type's simple name: injectRequestManager, injectApiInterface and injectSessionStore. That way every injector reads the same regardless of what the target field is called.

I am leaving the fields and parameter names alone. The fields must stay package-visible, and renaming them would touch PaymentActivity itself. Because this is a pure rename, every caller of the old methods, probably in the component or module that builds PaymentActivity, must be updated at the same time or the build breaks. That needs a project-wide search. A test should check that each renamed method sets the matching field on a PaymentActivity instance.